On the contract time-range screen, conflict markers and the action button go stale. A course that was flagged as conflicting stays flagged after a later check clears it. The button's enabled state also does not follow the refreshed course groups. Conflict flags and button state should always match the latest result.

In the preview callback's onSuccessed, I walk param.courseInfos by index. I only set a conflict flag for positions that fall inside result.courseInfos. An item keeps whatever isConflict it had from an earlier request. So an item that was flagged before but is no longer flagged in the new result, or that lies past the end of the result, keeps a stale true. I reset isConflict to false for every item at the start of each iteration, and only then apply the result. That way each preview response describes the full state on its own.

The button has a timing problem. After building the list, I publish groupCourse with postValue and then call isChangeClickAble(). postValue is deferred, so the check probably reads the old groups. I switch to a direct value assignment, which I expect to be on the main thread. In the other callback that assigns groupCourse.value, I also call isChangeClickAble() afterwards, because the button currently isn't re-evaluated there. A test should re-run a preview where a previously conflicting item becomes clear and confirm the flag drops. It should also check that the button state matches the groups right after each update.